The game-state constant in JuegoMemoria that marks a game in progress is misspelled with three Ns ("RUNNNIG"). It is a public constant, so callers have to reference it by that odd spelling. Please correct the name so it reads properly and can be found easily.

JuegoMemoria exposes two public static int constants for its state, GAME_OVER and a misspelled GAME_RUNNNIG with the value 1. The constructor sets gamestate to that running value after shuffling and printing the board. The main loop keeps asking for cards while gamestate equals it. The misspelling is only a naming problem, but because the constant is public, anyone comparing against it has to copy the typo.

The fix is to rename the constant to GAME_RUNNING and keep the value 1. Both uses inside the class need updating too: the assignment in the constructor and the while condition in main. No other source file in the project should reference it. I could add a deprecated alias under the old spelling, but nothing outside this class needs it, so a plain rename is cleaner. The state check needs no new test. A test that constructs a JuegoMemoria and checks that gamestate equals GAME_RUNNING would confirm that nothing changed in behavior.